The send-format builder (SmbgSendFormat) no longer compiles against the reworked core. The shared AppState helper has been restructured, and ActivityChecker has moved to a different package. The send-format code still imports ActivityChecker from its old location. It also still calls the AppState members that are gone: the old version getter, the old external-DB directory constant and the old app-log writer.

The class should build again and behave as before. It should report the app version, find the main and walk databases when they are stored externally, and record its error messages through the core's current logging.

Right now SmbgSendFormat depends on four things from the old core API. It imports ActivityChecker from the app.activity package. It gets the app version through AppState.getAppVersion(ctxt). It builds the external database paths for db_DiabetesSmartTool and WalkMeter.db from AppState.EXTERNAL_DB_DIR. In every catch block it writes diagnostics through AppState.writeAppLog.

The core has been reorganised. The other files changing with this one show the new AppState in use. MainActivity calls AppState.logError and AppState.isRestrictedBuild. BluetoothLeServiceOnyx now uses AppState.mainDb instead of AppState.database. So this file is one of many callers that have to follow the renames.

For each old reference I need the matching new member. ActivityChecker now lives in the esmbp package, so I change the import and leave the uses alone. The version getter becomes getAppVersionName. The field here is called appVersion and the code beside it sets a human-readable device model string, so I expect it wants the version name rather than a number. I should check what getAppVersionName actually returns, because appVersion goes into the send-format payload.

The external DB directory becomes AppState.dataDirPath. I still need to look at how dataDirPath is defined. The old code passed EXTERNAL_DB_DIR + "/db_DiabetesSmartTool" to ctxt.getDatabasePath. If dataDirPath is an absolute path rather than a relative subdirectory, the result could differ from before. I'll check that before trusting the walk-DB and main-DB size readings.

I'm doing plain renames and not adding compatibility shims or aliases in AppState. Many callers are being moved in the same sweep, and keeping deprecated names would leave two ways to do everything. The error messages keep their "DalvaRenSndFmt03AppLog ..." text exactly. Only the sink changes, to AppState.logError, so any downstream search on those tags keeps working.

The catch blocks keep their fallbacks: an empty string from the info getters and 0 from getSMBGUseKbn. A bad log call inside a catch would be harmful here, so I want logError to be a static method that takes a String, the same shape writeAppLog had. MainActivity calls it that way, which fits. The internal-storage branches ("db_DiabetesSmartTool" and "WalkMeter.db" passed straight to getDatabasePath) stay as they are.

I also need to check whether ActivityChecker's signatures changed in the move, not just its package. If a method was renamed, the uses in this file break as well, and the compiler will point to them.

A test should confirm three things. The version field matches the installed version name. With the external-save setting on, the computed dbpath points at the database files inside the data directory and the size read succeeds. A forced exception in one of the info getters returns "" and logs the original tagged message through logError.